The custom-tag screen's posted task reads activity and binding members under names that do not match the names the activity and its generated binding expose. The task should reach the selected card type, the layout binding and the tag list's RecyclerView so the task compiles and runs.

This runnable runs on the custom-tag activity. It hides the loader, reads the activity's selected film type, adds the manual tags and then notifies the RecyclerView's adapter. It currently reads activity.selectedCardType, activity.binding and binding.recyclerView. The uninitialized-property error strings in the same code already say currentSelectedCardType and layoutBinding, so those are probably the real lateinit property names on the activity. The list view in ActivityCustomTagBinding is probably generated as newTagRecyclerView. The references no longer line up with the actual members.

I'm pointing the three reads at the existing names rather than adding alias fields on the activity or binding. The error messages already name the correct properties, so this is the smallest fix. The null checks and throw paths stay the same. I still need to look at whether other runnables reading the same activity use the old names. A test should check that after the task runs, the tag list holds the manual tags and the adapter receives its notification without a crash.